Several request methods store SDKGlobals.appKey in a local called `token` and SDKGlobals.sessionId in one called `productId`. Those names misstate what is sent as "sid" and passed to the signing helper. The locals should say what they hold, and request content and signatures must stay exactly the same.

In requestPayOrder the locals are misnamed. SDKGlobals.appKey goes into `token` and is passed as the third argument to SdkUtils.buildSignWithParams. SDKGlobals.sessionId goes into `productId`, which then fills the "sid" field. Anyone reading this would assume a user token goes into the signature and a product identifier is sent as "sid", neither of which is true. The same `token` naming shows up in InitSdkTask and in UserApi's login and register methods. I rename the locals rather than add comments, because the names are what mislead.

The fix is a pure rename. `token` becomes `appKey` and `productId` becomes `sessionId`, and every use in each method is updated. The values read, the JSON keys such as "sid", the service names and the argument order to buildSignWithParams all stay as they are. The new names don't shadow anything in these methods, so nothing else breaks. A test should check that the signature and the param string built for a fixed set of globals are byte-identical to what the code produces today.